Course pages opened from the older bought-courses list never learn whether the course has expired, so an expired course plays like a valid one. Also, downloads still queued after an app restart never resume. Both screens should enforce expiry, and queued downloads should continue.

In CourseBuiedInfo, courseTime is read from the extras with a fallback of "0". UserBuiedCourse starts the page with only "vid", so the fallback applies and the course is treated as unexpired. I'll have UserBuiedCourse work out the expiry per course id from expire_type and my_expire_time, the same way CourseAllBuiedAdapter01 does, and pass it as "courseTime". I'll also drop the "0" default so a missing extra no longer looks like "not expired". I still need to check how the downstream check handles a null courseTime.

For downloads, DownloadService looks up CourseBuiedInfo.downloaderHashMap by title. After a restart that map is empty, so queued items (status 100) are skipped. Rather than copy the rebuild logic into the service, I'll make initDownloaderHashMap public static and have the service call it when a queued item has no downloader. Before that, I must confirm the method body touches only static state. A test should pin that an expired course's section does not open the player and an unexpired one does.